The slide transition classes in app.sheet are hard to read because they use bare Android integers. Visibility is set with 4 and 0, background colours with 0, and the reverse flag is tested against -2147483648. Each literal needs a comment or some Android knowledge to decode, and it is easy to mistype. I want these replaced by the named framework constants, with behaviour exactly unchanged, so the intent of each call is clear at a glance.

In MaskedSlideTransition there are two places that test the sign bit of super.flags with the literal -2147483648. One decides whether the wipe runs reversed, and the other, in finishView, picks the final visibility. finishView then passes 4 or 0 to setVisibility and relies on a comment to say these mean INVISIBLE and VISIBLE. The mask view also gets setBackgroundColor(0). All of these values are correct. The problem is only that they are opaque, and ShapeRevealTransition already writes the flag test as Integer.MIN_VALUE, so the two sibling classes don't even read alike.

I'll use Integer.MIN_VALUE for the flag mask, View.INVISIBLE and View.VISIBLE for visibility, and Color.TRANSPARENT for the background. That last one needs an android.graphics.Color import, and View is already imported. These constants are compile-time values identical to the literals: Integer.MIN_VALUE is -2147483648, INVISIBLE is 4, VISIBLE is 0, and TRANSPARENT is 0. So the generated code does not change. I prefer the framework names over local private constants because readers already know them.

The same cleanup belongs in the sibling transitions, in ZoomFadeTransition, and in BaseOfficeDocumentFrameView, where MotionEvent action codes and a hard-coded pi get the same treatment. The existing comments about 4 meaning INVISIBLE become redundant, but they are harmless, so I'll leave them alone. No new test is needed beyond the existing transition behaviour. If a test exists, it should check that finishView still leaves the view invisible when the sign bit is set and visible when it is not.